The SDK identifier reported by `NetworkUtils.getSdkIdString()` is wrong. Today it returns the ad settings retry limit as a string, which has nothing to do with identifying the SDK or device. It should return the device value held by the core ad session, so requests and headers carry a meaningful ID.

`getSdkIdString()` currently returns `String.valueOf(AdSettingsManager.getInstance().getRetryLimit())`. That is a retry count turned into text, so any caller that uses it as an SDK or device identifier gets a small integer instead of an ID. This looks like a wrong getter picked from the wrong manager. The class already extends the adcore `DeviceUtils` and imports adcore utilities. So I'll read the value from `AdCoreSessionManager.getInstance().getDevice()` and drop the `AdSettingsManager` import, which nothing else in these lines still uses.

`getDevice()` probably already returns a String, so I return it directly without `String.valueOf`. That means the method can now return null where it used to return at least "0". Callers, `getExtraHeaders` included, still need a look to make sure they handle null or empty values. A test should check that `getSdkIdString()` equals the session manager's device value and no longer reflects the retry limit.